In the stamp rally spot list adapter, the lambda parameter that holds whether a check point was visited is misspelled as "visitied". The misspelling appears in the image selection, the placeholder, the error drawable and the overlay visibility logic. It makes the code harder to read and search. It also breaks the habit of using consistent naming next to comments that are already carefully worded. The parameter should be spelled correctly everywhere in this adapter, and the behaviour must stay exactly the same.

Right now the binding code in NautilusStampRallySpotListAdapter takes checkPoint.checkInResult and passes it into a let block whose parameter is named "visitied". This happens in four places. The first is the main image choice, which is built from checkInResult == true, so null counts as not visited. The next two are the placeholder and error drawables, both reached through checkInResult?.let. The last is the visibility of containerOverlay, also reached through checkInResult?.let. Each block branches on that parameter to pick the AFTER_CHECKIN image, the visited no-image drawable, or View.VISIBLE. The name is just a typo for "visited". Someone searching for "visited" would miss these spots, and the misspelling sits awkwardly next to the English comments that explain the true/false/null mapping.

The fix is a plain rename of the lambda parameter in all four places, along with its use in the if condition. I'm choosing not to rework the blocks into when expressions or merge the repeated placeholder/error mapping into a helper. That might be cleaner, but it would risk changing the null handling, which the comments describe precisely. Each parameter is local to its own lambda, so nothing outside this file can depend on the name and no other code has to change.

Behaviour doesn't change, so no new test is strictly needed. If tests exist for this adapter, they should still confirm three things. True selects the visited image, drawable and visible overlay. False and null both select the not-visited variants, and the overlay is not shown. Before finishing, I'll grep this file for any leftover "visitied" so the spelling is consistent throughout.